Wherever the variables class fetches the player variables capability, it wraps the result in a redundant explicit cast to PlayerVariables. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side sync message handler. The capability lookup with its orElse fallback already yields that type, so the casts only add noise and make these repetitive lines harder to read and maintain. I'd like them cleaned up so the code reads plainly, with behaviour unchanged: same syncing, same fallback instance, same copied fields.

Right now each of these call sites does the same thing. It asks the entity for PLAYER_VARIABLES_CAPABILITY with a null side, calls orElse with a fresh PlayerVariables as the fallback, and wraps the whole expression in a parenthesised cast to PlayerVariables. The three sync handlers then call syncPlayerVariables on the result, passing the event entity. clonePlayer stores the original's and the new entity's instances in two locals and copies walletBalance, starLevel, shopItemSelected and the other fields across. The client-side message handler does the same lookup on the local player and overwrites fields from message.data.

The cast is redundant because of how orElse is typed. If PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, getCapability returns an optional of that type, and orElse returns PlayerVariables directly. The fallback argument is already a PlayerVariables, which fits. So the casts don't change the static type and add nothing at runtime. I should still check the field's declaration to confirm it is typed with PlayerVariables and not a raw or wildcard type. If it were raw, dropping the cast would break compilation.

I could pull the lookup into a small helper that takes an entity and returns its variables. That would remove more repetition, but it introduces a new name and reshapes several methods for what is meant to be a readability tidy-up. Stripping the casts in place keeps each method recognisable and the change easy to review. This file is probably regenerated by tooling, so small in-place edits are also less likely to conflict with a future regeneration.

The edge cases stay as they are. When the capability is absent, each site still gets a throwaway PlayerVariables. In the sync handlers that means syncing default values. In clonePlayer it means copying into or from a detached instance. In the message handler it means client updates go nowhere. The revive call on the original before the lookup in clonePlayer stays in place, and so does the client-side guard on getReceptionSide. Nothing else in the file needs to change for this. I should grep for any other casts of the same shape elsewhere in the class so the style ends up consistent.

No test is strictly required, since the change doesn't alter behaviour. A successful compile is the main check. If there's a harness for player events, the useful assertions are these: after a clone, walletBalance and starLevel match the original. After a login or respawn, the synced values equal the stored capability values.